In the comment list's rating mode, a rating picked on one row gets lost or shows up on the wrong row once the user scrolls and rows are recycled. Scrolling a reused row can also fire the rating callback by itself. Each row should keep the rating the user chose, and scrolling alone should never report a rating change.

When states is 0, getView attaches a new OnCheckedChangeListener to the recycled view holder's rg_comment, but it never sets which button is checked. A recycled RadioGroup therefore keeps whatever the row that used it before had checked, so a rating appears on the wrong item. The rating the user actually picked for a position is kept nowhere, so it cannot be shown again. I'll store the chosen button id per position in a SparseIntArray, which is lighter than a HashMap keyed by Integer. When binding a row, I detach the listener first, then call check() with the stored id, and only then attach the new listener. Calling check with -1 clears the group, which is the right default for an unrated row. If I left the old listener attached during check(), it would fire for the previous position and write a wrong entry, and it would also run the onClick callback. That is why the listener has to come off before check().

The new listener stores group.getCheckedRadioButtonId() under the current position before its existing switch runs. setList swaps in new data, so the stored map must be cleared there too, or old ratings would carry over to new rows by position. Display mode does not touch the map at all. A test should pick a rating, scroll far enough that the row is recycled, then scroll back. The rating should still be there, other rows should be unchecked, and the callback should have fired once per real user choice. A second test should check that calling setList clears every selection.